The remote ad switches for AD_1 and AD_4 have no real effect. With AD_1 switched off, the full video after the personal end screen and after the treasure-chest reward screen still plays at its last percentage. With AD_4 switched off, the repeating in-game interstitial keeps firing. That repeating interstitial also keeps running on the home screen when a player leaves a game without the end animation, and it stacks up when a player enters the game screen several times. Switching an ad off should stop it, and the timed interstitial should run only during play, once.

The event-config parsing treats AD_1 differently from the others. When AD_1 is switched off it keeps its last percentage, and the comment says it "only records the switch." AD_2, AD_3 and AD_5 to AD_14 are zeroed when switched off, so randomSuccessRate always fails for them. AD_4 is not in that zeroed list either, so it probably also keeps its value and only records AD_4_SWITCH. Nothing reads AD_1_SWITCH or AD_4_SWITCH later, though. Both full-video call sites, in 个人结束界面 and 获得宝箱奖励界面, roll only against AD_1_VALUE. The SHOW_INT3_TAG timer reschedules itself every AD_4_VALUE seconds while mInGame is true. So the operator's off switch does nothing for these two ads.

The timer has two more problems. Every inGame report for 游戏界面 calls sendEmptyMessageDelayed again without removing the message already pending, so repeated entries run parallel tick chains, each showing showInterstitialAd3. mInGame is static and is cleared only in the 结束交互动画界面 branch. If the player goes back to 首页界面 without that animation, the flag stays true and the interstitial keeps appearing on the home screen.

For AD_1 I will check AD_1_SWITCH at both full-video sites and leave the parser alone. I could zero AD_1_VALUE on switch-off to match the other ads. But the existing design deliberately keeps AD_1's percentage, probably so that switching it back on restores the old rate. Checking the flag where the ad is shown keeps that behaviour and makes the switch count. I will rewrite the parser comment so it no longer says the switch is only recorded.

For AD_4 I will check the switch in two places. On entering 游戏界面 I schedule the first tick only if AD_4_SWITCH is on. In the handler the condition becomes mInGame && AD_4_SWITCH. If the switch turns off while a message is pending, for example after a config reload, the next tick then does nothing and the chain stops instead of rescheduling. To stop the stacking I will call removeMessages(SHOW_INT3_TAG) before posting, so each entry leaves exactly one timer. I will do this even when AD_4 is off, so no stale message survives. Skipping the post when mInGame is already true would also avoid duplicates, but it would keep an old schedule alive across a fresh entry. Replacing the message is simpler to reason about.

For the home screen, on an inGame report for 首页界面 I will set mInGame false and remove pending SHOW_INT3_TAG messages before the existing AD_2 roll. That roll still uses showInterstitialAd3, which is a separate one-off ad, not the timer. The entry-time AD_3 roll also stays independent of AD_4. I will update the comments on mInGame, the handler and the 游戏界面 branch to say the flag now clears on 首页界面 too and that one timer runs per entry. The int overflow of AD_4_VALUE * 1000 is out of scope here, and the existing comment about it stays.

The test should start with AD_3 at 0, so the entry-time interstitial cannot fire, and AD_4 off. It then reports 游戏界面 as in game, idles 120 seconds, and asserts that no "插屏3" entry appears in the log. Stronger coverage would also check that two 游戏界面 entries produce one interstitial per interval, not two. It would check that a report for 首页界面 stops further ticks, and that with AD_1 off no full video follows the personal end or treasure-chest screens.